The snack screen presenter refers to its RxJava types through short, unclear names: single-letter observer classes `d` and `e` under the RxJava observers package, and a `Disposable` in a package called `zn`. Nobody reading the presenter can tell which observer contract each callback or subscriber follows. The code should also line up with the Snacks contract and the model, which are moving to the same types.

The presenter should instead use the real RxJava 3 observer and disposable types that callers, the contract and the model use, so the code is readable and consistent. Its behaviour should not change.

The presenter uses `io.reactivex.rxjava3.observers.d` as the base class of its two inner subscribers, `SnackUpdateSubscriber` and `SnacksSubscriber`. These receive a single `SnackViewModel` and a `List<SnackViewModel>` and implement `onComplete`. So `d` behaves like RxJava's `DisposableObserver`. `onClickFavoriteButton` and `onFollowUserButtonClicked` take an `io.reactivex.rxjava3.observers.e`. The Snacks model and `SnackpackActivityModel` feed that same observer into single-result requests such as follow and unfollow, so `e` plays the role of `DisposableSingleObserver`. `Disposable` comes from `zn`, a package whose origin is unclear. The Snacks interface and the activity model are switching to `DisposableObserver`, `DisposableSingleObserver` and `io.reactivex.rxjava3.disposables.Disposable`. The presenter has to follow, or its overrides and the calls it makes into the model will no longer match.

I'll swap each unclear name for its RxJava 3 counterpart and leave the logic alone. That means the `d` and `zn` imports, the two overridden method parameter types, and the two subscriber superclasses. I could try to re-derive each type from how it's used, but the contract already names the intended type for every slot. Matching the contract exactly is therefore the lowest-risk route. `DisposableSingleObserver` stays a raw type in the two presenter signatures. That is because the contract declares it raw, so adding a type argument here would break the override. Tightening the generics is a separate job. Since the file's Rx imports are changing anyway, I'll also check that the new import sits in a sensible place. Other presenter code that calls `RxUtils` or holds `Disposable` fields probably relies on the same `Disposable` type and needs a look.

The main check is that the module compiles with every contract override matching. A presenter test should confirm two things. First, a logged-out tap on favorite or follow still opens sign-in and passes the same observer through. Second, both subscribers still receive emissions and completion as before.